The default click on a quiz item currently shows a piece of resolved text in a message, when it should open that item's web page in another app. Tapping it should take the player to the page, and still play the button sound.

In ClickAction2, case 1 reads owner.question.done and breaks early once the question is done, so its reveal sound does not replay. The default branch takes the entry from owner.question. It then asks AppConfig.resolveText for text using owner.l0() as the context. If that text is not null, it calls DeveloperContact.showMessage with owner.j0(), and the button sound plays either way. That shows text where the player expects a page. The owner's model is now exposed as viewModel3, so both branches must read done and getEntry() from it. I'm using requireContext() and requireActivity() in place of the unclear l0() and j0().

For the default branch I'm asking AppConfig.getItemUrl for the entry's address and passing it to DeveloperContact.openUrl with the activity. openUrl fires an ACTION_VIEW intent and returns false when no app can show the URL. I ignore that result here, so an unhandled URL still only plays the sound. A null URL skips the open, and SoundPlayer.play(R.raw.button) still runs. Tests should check three things: a URL leads to a view intent, a null URL leads to the sound alone, and case 1 still stops once done is true.